Forcing a RUM upload does not reliably send each queued event exactly once. For example, an event traced while offline should be uploaded a single time once the network returns. Also, a batch whose first event spans several lines is built with a stray leading newline. Uploads should be exact.

Today forceFlush hands the live rumEventDeque straight to flush, with no lock and nothing removed first. Other threads can still add events while flush walks the queue. Whatever flush does with the queue afterwards, events can probably be picked up again by a later flush or raced with. I'll take a lock on the deque, copy it into a new LinkedBlockingDeque, clear the original and flush the copy. Each forced flush then owns a fixed snapshot, and the shared queue is empty for new events. I still need to check that the normal periodic path doesn't hit the same race.

Inside flush, the separator logic checks numbers == 1, but numbers counts split lines. If the first event holds two lines, numbers is already 2, so a "\n" goes in before it. Checking builder.length() == 0 ties the decision to what has actually been written. Tests should cover an offline event that is flushed and then delivered exactly once after reconnecting, and a multi-line first event.